On the custom chat screen, picking a speaker such as 김철수 does not hold: within a second it switches back to 홍길동. Every second a chat line also gets added, even when nothing was typed. The picked speaker should stay, and no line should appear unless text is entered.

In ChatCustomActivity, chatTimer runs every 1000 ms with no initial delay. On each tick it sets selectUser_name back to "홍길동", reloads the image from AccountManager.imagePath, and calls set_name(). It then appends whatever is in chat_edit_text, even an empty string, and it does not clear the box, so the same text repeats on every tick. That is why a pick of user2 is undone almost at once and the list keeps growing. I could remove the timer completely. Instead I keep it but have the task call cancel() on its first run. That way the first-run setup of 홍길동 still happens, and the existing end-of-test cleanup of the timer still has something to end. The append only happens when the box is non-empty, so text already in the box is added once at most. I also default imagePath to "" at each call site, because it can probably return null.

The test taps view_touch_agreement_all_left and btn_ok. It then taps user2 and settles a few times to let any leftover ticks run. It checks that the screen shows "설정 배역 : 김철수" and that getChatItemList() still holds only the four opening lines, so no empty row was added.